When a network request in the shop screens fails (fee query, province list, city list, or opening a card), the loading indicator keeps spinning after the "网络连接失败" toast appears. The progress indicator should be dismissed on failure so users can retry instead of facing a stuck loading state.

In ShopPresenter, four callbacks — cardApi.queryFee, queryProvinces, queryCities and openCard — handle onError by only calling showToastInfo("网络连接失败") on feeView or openShopView. The progress indicator is probably shown before each request, and the success path presumably hides it. The error path never does, so on a network failure the spinner stays up behind the toast. That matches the loading state that never ends described above.

The smallest fix is to call hideProgress() on the same view at the start of each onError, before the toast, so the indicator is gone when the message appears. A shared helper or a base callback could centralize this, but with only four short sites that feels like more than the problem needs. I still need to confirm that feeView and openShopView both expose hideProgress and that calling it when no progress is showing is harmless. A test should simulate onError for each of the four requests and verify that hideProgress is called along with the toast.